ComposeLambda still refers to unclear names in three places: the scroll argument passed to the column modifier, the two one-argument callbacks in the owner branch, and the content lambda passed to the button. Callers now hand over standard Kotlin Function1 callbacks, and the scroll type and button content have readable homes. The lambda should build against those types without changing what it renders: the same column modifier, nothing emitted for an empty owner, and the same remembered click action.

Today the column branch casts obj3 to q2_2 before passing it, with the padded and sized owner modifier, into androidx.compose.foundation.a_2.i. The owner branch casts obj3 and obj2 to vb.c_2 and keys the remembered action on both through composerImpl.g. It then calls w1_2.a with id.c_2.d as the button content. Transform1 now extends kotlin.jvm.functions.Function1, so callers that hand over Transform1 values already satisfy Function1. Keeping vb.c_2 here would tie this lambda to a type the callers no longer pass on purpose.

So I cast to ScrollBehavior and to Function1, and I take the button content from compose.ButtonSingletons.lambdaFour. I am not wrapping the callbacks in adapters. An adapter would be a new object on every recomposition. That would make composerImpl.g report a change each time and rebuild the cached action. A plain cast keeps the instances the caller passed, so the cache key stays stable. I still need to check every site that builds this lambda for that branch, because anything that passes an object that is not a Function1 would now fail the cast. I also need to confirm that lambdaFour draws the same content id.c_2.d did.

Nothing else moves. The 511388516 group, the 0x6000 and 0xE flags, and the length() > 0 guard stay as they are. A test should check three things. An empty owner emits nothing. A non-empty owner shows a button whose action is built once and reused while transform and listener stay the same instances. Swapping either callback rebuilds the action.